On the popular ranking list, tapping download on one app can end up downloading a different app, or the download button stops responding entirely. A download should always be for the app the user tapped, and a failed link lookup must not block later taps.

When a download starts from state 0 or 4, the click handler sets `suo` to false and asks `Utils.getDownLoadUrl` for a link. When `chandler` gets message 1, it looks the app up again with `getApp(pos)`. But `pos` is a field, and it can probably change while the request is in flight, for example from a later click or a list refresh. In that case the URL gets attached to whatever app `pos` points at by then. There is a second problem. `suo` is only reset inside the branch where the resolved URL is non-empty. So if `HttpUtils.DNSdownUrl` returns null or an empty string, the lock stays closed and every later download tap does nothing.

I'll save the tapped `AppInfo` in a field at the moment I take the lock, and use that saved object in the handler instead of looking it up again by position. Since `suo` only allows one request at a time, a single field is enough. I'll also move the `suo = true` reset out of the URL check so it runs on every message-1 result. The message-2 network-error branch needs a look, since it probably has to release the lock too. A test should check that a resolved URL lands on the app that was tapped even if `pos` changes, and that an empty URL still lets the next tap start a request.